Views in the talnolor UI library read theme values through several overlapping helper objects: ThemeColors, ThemeTints and ThemeUtils, plus ThemeResources in some places. The same kind of lookup, such as a colour or a dimension from a theme attribute, has different names depending on which helper a view uses. We want each view, including the station search result row, to read colours, dimensions and fractions through one consistent entry point, with the same behaviour as today.

The station search result row reads its theme values through three helpers. It gets the highlight colour for the matched part of the station name from ThemeColors.color with eosUiColorPrimary. It gets the signet's end margin from ThemeUtils.dimension in two places. In setEnabled it sets alpha with ThemeTints.fraction, using the enabled or disabled fraction resource. ThemeResources now offers all three lookups: resolveColor(attr, context) through MaterialColors, resolveDimension(context, attr), which returns 0f when the theme lacks the attribute, and resolveFraction(resId, context). So I can change this file to ThemeResources and reduce the three imports to one. The argument order differs by lookup, dimension takes the context first and the others take it second, so I copy each call's order as is.

I am not adding another wrapper or reading TypedValue directly in the view. That would recreate the scattered helpers this work is trying to remove. The other views are moving the same way. The range selection adapter, promo card, selection button and voucher item switch to ThemeResources. The range picker uses a resolveFraction extension. The callers of the old helpers across the project still need a look before those helpers can go. One thing to confirm is that resolveColor throws when eosUiColorPrimary is unset, while the old ThemeColors.color may have behaved differently. A test should pin down that the highlighted span uses the theme primary colour, that the signet margin end matches the theme dimension, and that alpha follows the enabled and disabled fractions.